Error handlers read the type and message of a network error through explicit getter calls, getType() and getMessage(). The error response type is changing so these values are reached as Kotlin properties. Callers need to follow that change so the handlers compile and behave exactly as they do now.

NetworkErrorHandler branches on response.getType() and reads response.getMessage() in the basket-partner branch and in a later branch. In both, a null message falls back to an empty string so the sheet still opens. BasketErrorHandler does the same with error.getType() and error.getMessage(). NetworkErrorResponse is probably moving to Kotlin, or being reshaped so that type and message are properties. Once that happens, the explicit getter calls no longer match, so I switch every call site to property access: response.type and response.message.

This is only a syntax change. The `?: ""` fallback stays, so a null message still becomes empty text, and the "BASKET_PARTNER" comparison stays the same. I need to search the project for any remaining getType() or getMessage() calls on this response type. The other unlisted files likely hold those. The compiler will flag any I miss. A test should confirm that a BASKET_PARTNER error with a null message still opens the sheet with empty text.